When the wrapped click handler itself throws, the throttling click listener catches the error and runs the handler a second time, without throttling. One tap can then run the action twice, and the real exception is hidden. Errors from the handler should propagate to the caller. Only failures in the throttle and exception checks should fall back to running the click.

Right now the annotation lookup, the one-second throttle check and the call to onIssueClick sit inside a single try that catches Throwable. The catch prints the stack trace, logs the message and calls onIssueClick again. That fallback makes sense when reading the signature or the annotation fails. When onIssueClick itself is what threw, though, the user's handler runs a second time, outside the throttle. The first partial run may already have had side effects. The same pattern is in the title, item and Me* listeners, so I'm fixing them all the same way.

I considered narrowing the try to just the checks. That would mean restructuring each listener, and the early-return path for excepted methods makes it awkward. Instead I'll keep a local `proceeded` flag. I set it just before each handler call, on both the excepted path and the accepted-click path, and the catch rethrows when it is set. Because the flag is set right before the call, only a failure raised during or after the handler rethrows. A failure in the checks still logs and runs the handler once. Tests should check that a throwing handler runs once and that its exception propagates, and that a failure in the annotation lookup still triggers the single fallback call.